Several hint factories, including DefineRadioButtonGroupHintFactory, declare a local hint variable set to null, assign it once and return it right away. This clutters the code and draws static-analysis warnings. The factories should return the new object directly, with behaviour unchanged.

In createHintFromExtractor, DefineRadioButtonGroupHintFactory starts by declaring an IHint hint set to null. It then reads the field number, flags, style, border style, title, text style and radio buttons from the extractor. At the end it assigns a new DefineRadioButtonGroupHint to hint and returns it on the next line. The null start value is never read, and the local adds nothing. The same pattern, a local holding a new hint or a parsed value and returned straight away, probably shows up in the other hint factories and in HintElementExtractor.getValue. I want to clean them all up together so the style is consistent.

I return the constructor call directly, with the same arguments in the same order. The borderStyle fallback to EBorderStyle.DEFAULT_STYLE in the catch block stays as it is. Exceptions from the extractor reads still propagate as before, because no statement moves relative to them. A test should pin down that a valid extractor still yields a DefineRadioButtonGroupHint with the same fields.